The profile tests open the "my video" row by firing a click directly on the view instead of touching it the way a finger does. Now that the profile rows are exercised through real taps elsewhere, these tests should do the same, so they check what a user actually experiences.

ChannelVideoTest reaches the player in two places, once in the helper that opens the profile and once after the upload succeeds. Both call TestApp.click on R.id.ll_my_video and then take the next started intent. Elsewhere the profile rows are now driven with TestApp.tap: the avatar in MyProfileTest, the voice row in VoiceCardZhimaTest, and the voice and video rows on another user's profile in PersonProfileTest. A direct click probably skips part of how the row reacts to a real touch, so it can pass while a finger would not open anything, or fail against rows that only respond to a touch sequence. That is a guess about the rows that I still need to confirm.

The fix is to call TestApp.tap at both spots. I would not keep click for this one row, because that leaves this file checking a different path from the other profile tests. Nothing after those calls changes. next(profile) still has to return the player intent, VideoActivity still has to start from it, and the upload check through the server store stays as it is. The test should show that a real tap on the video row, both before and after an upload, starts the player.